In the WebCall class, the private helper that pulls the host out of a URL for HTTP authentication is called getHost2. The numeric suffix suggests a second version and invites questions about where the first one went. Its body also builds the URI in several steps with throwaway locals. Please give it a plain, descriptive name and a compact body. Nothing about how credentials are scoped or what errors are thrown may change.

Today getHost2 parses the URL into a URI, stores getHost() in a local named host2, and returns it. Its Javadoc already says the contract: it returns null when the URI has no host part and throws URISyntaxException when the string is not a valid URI. Four request paths call it inside their `auth == true` blocks: GET, the form POST, the body POST and PUT. Each uses the result with `new URI(url).getPort()` to build an AuthScope for UsernamePasswordCredentials. Nothing in the method explains the "2", and the locals add nothing. That is the whole problem: the code is harder to read, not wrong.

I'll rename it to getHost and reduce the body to a single return of `new URI(url).getHost()`. Then I'll update all four call sites in the same edit so no caller is left pointing at the old name. Behaviour stays identical. It still returns null for a URI with no host part, still throws on bad syntax, and still parses the URL separately from the port lookup. I'm deliberately not merging the host and port parsing into one shared URI object, because that reaches into every request method for no functional gain.

It's worth confirming that no other private method named getHost already exists in the class, since that would clash. The method is private, so nothing outside the class can depend on the old name. A test only needs to pin down that an authenticated request still registers credentials under the right host and port.